When the program editor finishes saving (for example after copying Monday onto Sunday), the result callback pushes the new program into every day page at once. Instead, saving should end edit mode and refresh only the day page on screen. The rest should show the shared program when opened, so a copied day is saved and shown reliably.

Today, on kind 3, `ControllerCallback` shows any error message and then walks `controller.controllerList`, casting each entry to `EditWeekdayController` and calling `setSwitchProgram(controller.switchProgram)`. That touches every page, including ones that are not visible. It assumes every entry is a ready `EditWeekdayController`, which probably does not hold for pages the pager has not built yet. It also never takes the editor out of edit mode after the save. Since all pages share the same `switchProgram`, pushing it into each one is unnecessary: a page can draw the shared program when it is shown.

Rather than fix the loop, I want to run the controller's existing dispatch path through `new DispatchRunnable(controller, 17).run()`. Code 17 is probably the action that ends edit mode and redraws the current page, but I still need to check that it does exactly that. This also drops the import of `EditWeekdayController`, and I will update the class comment. The error is still shown before the dispatch. A test should open the editor from the week view, copy Monday to Sunday through the day-selection dialog, and wait until the saved program's Sunday switch-point times equal Monday's.